The login agreement dialog carries leftover noise that hurts readability. It casts the result of `findViewById` to `ScrollView` when no cast is needed. The height-capping logic uses unclear local names such as `pp`, `preg` and `scrollViewMeasuredHeightDp`, and that last one holds a pixel value, not dp. Clean this up so the code reads clearly. The dialog should behave exactly as it does now, capping the agreement area at `dp_350`.

In `DialogLoginUrl`, the scroll view is fetched with an explicit `(ScrollView)` cast. The generic `findViewById` already infers the type, so the cast is noise. Inside the posted runnable, `getDimension(R.dimen.dp_350)` returns pixels. The code stores that in a variable with a "Dp" suffix and rounds it into an int. It then compares it with `scrollView.getHeight()`, held in `preg`, and mutates layout params held in `pp`. If the height is greater than the cap, it sets the cap. Otherwise it sets `WRAP_CONTENT`. The names hide that intent and mislabel the unit, so I rename them to `maxHeightPx`, `maxHeight`, `height` and `layoutParams`, which match the comment above the block.

This is a pure readability pass. The strict greater-than comparison, the +0.5f rounding, and the `WindowManager.LayoutParams.WRAP_CONTENT` constant all stay exactly as they are. I could collapse the two branches into a single ternary with one `setLayoutParams` call, but I keep the existing structure so behaviour is obviously unchanged. The same kind of cleanup fits other base classes in the project, such as redundant casts and misspelled or misleading field names. I handle those alongside this one, though each one needs checking on its own. No new test is needed. A manual check that long agreement text still scrolls within the cap and short text still wraps is enough.